The wristband screen tests cover binding, connecting and the measurement screens. Nothing yet checks that readings taken with the band reach the third-party server and come back as the per-day statistics charts. Steps recorded on connect, two heart-rate measurements and a blood-pressure measurement should all show up on today's point of the seven-day charts. Heart rate should be the day's mean, and blood pressure should give both the systolic and the diastolic series. Without such a check, a broken upload or a broken daily aggregation would pass unnoticed.

The wristband test class already has a band that can be bound and connected, and a wearBand() step that does this. It can start the heart-rate and blood-pressure measurement screens, and the band emits readings through m_band. What is missing is the round trip. The app uploads readings to a third-party server, and MaWristbandDataStatisticsActivity reads them back as seven-day charts. No test checks that what was measured is what gets drawn.

The server the uploads go to is learned at login. Going by the comment I plan, the login answers name the third-party server. So the test first logs in through the login screen with Host.logIn("88001234"), which types the account and password and returns the main screen's intent. I'll assert that intent is non-null. The upload then needs an access token, so I wait until SharedPreferencesUtil.getAccessToken() is non-empty before measuring. The 2000 steps are uploaded on connect, per the comment I'm adding to wearBand(), so they only need the token.

Next I take two heart-rate readings, 70 and 80, clicking the start button before each. I wait for tv_heart_rate to show each value so I know the app has received it. Then I take a blood-pressure reading through reply(0x69, 0, 120, 80) and wait for the systolic field to read 120. The statistics screen is opened the way a user opens it, through tv_statistics on MaHealthFragment, and then started from the intent that click produced.

Checking the charts is the awkward part. CustomCurveChart keeps its series in a private field, m_listData, a List of int arrays. The chart exposes nothing public that gives back the plotted values. I could compare rendered pixels, but that is fragile and says little about the numbers. Reading the field by reflection is narrow and direct, so I'll write a small helper. It takes child chart N of ll_content (0 steps, 1 heart rate, 2 blood pressure) and returns that series list, turning reflection failures into AssertionError.

As for edge cases, today sits at index 6, the last of seven days. Heart rate has to be the mean, so 70 and 80 must give 75. That value catches a last-wins bug, which would give 80, and a sum bug, which would give 150. Blood pressure has two series, systolic at index 0 and diastolic at index 1, so I check 120 and 80 together. The charts are filled asynchronously after each tab button click, so every series check goes through Host.waitFor. I also assert that the blood-pressure chart is VISIBLE after its button is clicked, so that switching tabs shows the right child.

Other pieces have to change with this. Host needs logIn. TestMaApplication has to reset the singleton third-party clients, including WristbandUtil's s_wristbandUtil, so that a client listening for tokens does not carry over between tests. The fake third-party server has to accept the uploads and answer the statistics queries. Policy and smart-access tests in other classes use the same login path. In this file I need imports for assertNotNull, ViewGroup, MaHealthFragment, CustomCurveChart, Field and List.